The generated binding implementations no longer agree on where data-binding ids come from. The oil consumption screen refers to a `BR` class under the `main` module package, while its sibling bindings read ids from separate per-module holder classes. All bindings need to resolve `viewModel`, `listener`, `_all` and similar ids from the one shared `com.quamerel.sfm.leader.BR`, so that ids match across modules and variables and change notifications are dispatched correctly.

Right now `MainActivityOilConsumptionBindingImpl` compares ids against `com.quamerel.sfm.leader.main.BR`. That happens in three places: in `setVariable` for `viewModel` and `listener`, in the `notifyPropertyChanged` call inside the listener setter, and in the `_all` check in `onReportTitleChange`. The other binding impls in this effort are moving from their own `BindingIds` holders to the shared `com.quamerel.sfm.leader.BR`. If this one class stays on the module-scoped class, its ids may not match what the shared class assigns. Then `setVariable` could return false for a variable the layout really has, or the title include could miss its all-fields invalidation. Both problems would be silent.

The fix here is the smallest one. I replace the fully qualified package in each reference and keep the fully qualified style this file already uses, because adding an import would create a name clash with nothing. The field names stay the same, `viewModel`, `listener` and `_all`, so those three names have to exist in the shared BR. The dirty-flag bits and the casts stay exactly as they are. I should still check whether anything else in the main module depends on `com.quamerel.sfm.leader.main.BR`. A test should set `viewModel` and `listener` through `setVariable` using the shared ids, confirm that it returns true, and confirm that a change on the title include sets bit 0x1.